DatabaseManagerTest is unreliable under Robolectric. A database session from one test stays alive and leaks into the next, even though every test starts the app with empty files. Each test should open its own fresh database, so that results do not depend on test order.

DatabaseManager keeps its session in a private static field, daoSession, and presumably creates it lazily. Robolectric gives each test a fresh application and empty storage. Static fields, though, survive from one test to the next in the same class. So after the first test, the manager keeps handing out a session tied to the earlier app's database, not the new one. Tests then see stale or missing data, or a closed handle, depending on the order they run in.

I would rather not add a reset method to DatabaseManager just for tests. Instead I'll clear the field by reflection. I clear it once before the class runs, in case an earlier test class left a session behind, and again after each test. The reflection depends on the field keeping the exact name daoSession. If the field is renamed, both hooks fail loudly with a NoSuchFieldException, which is the right outcome. The existing tests themselves stay as they are. The check that matters is that each test passes on its own and in any order.